Several command services save an entity into a local variable and then return that variable on the next line, which adds noise. Methods should return the saved entity directly, with identical behaviour, so the code is cleaner and static analysis stops flagging the redundant temporaries.

In CadEmailCommandService, the method that attaches a file first saves a CadArquivo, then builds a CadEmailAnexos whose key is a CadEmailAnexosPK of the flushed CadEmail and that CadArquivo. It stores the result of cadEmailAnexosRepository.saveAndFlush in a local cadEmailAnexos and returns it on the very next statement. The variable is used nowhere else, so it is pure ceremony. The same shape appears in FatDoctoRef, FatDoctoIDI, FatDoctoUfPercurso, FatDoctoCCce, FatDoctoLocalCarga, FinancTipoCobranca, CadAgenda and FinancRpTransm, and probably in other command services too, so I am doing them together.

I am returning the saveAndFlush call directly instead of keeping the variable for debugging. Evaluation order is unchanged: cadEmailRepository.saveAndFlush(cadEmail) still runs inside the builder before the outer save, and the CadArquivo save still comes first. There is no new behaviour to test. Existing tests should keep passing, and the returned CadEmailAnexos should still carry the persisted email and file in its key.